In the takeout list's response parsing, the loops that build the big-category and city-wide option lists use misleading local names (localTakeoutType, localTakeoutType2) for what are really BcateItems and QuanItems objects. Readers may mistake them for takeout types. Give them names matching what they hold, with no change in behaviour.

Inside the success branch of the response handling, two loops walk the "bcate_list" and "quan_list" arrays of localJSONObject2. Each builds an item from the JSON object at index i and appends it to bcateItems or quanItems. The temporaries are called localTakeoutType and localTakeoutType2. That suggests a takeout-type class and says nothing about the second one except that it came second. I want them to read as bcateItem and quanItem, the singular of the list each one goes into.

This is a rename only. Each variable is scoped to its own loop body, so nothing outside the loop refers to it and no other file needs to change. I'm leaving the repeated getJSONArray calls and the loop structure as they are to keep this purely about naming. Setting state_local to STATE_FINISH stays as it is. There is no behaviour to test beyond the screen still populating both option lists the same way after a successful response.